The older registration screen still navigates back to login through the scene manager, which is being retired in favour of the controller master that the other controllers now use. Registering, or choosing to go back, should still return the user to the login screen.

In this older-layout RegisterAccountController, the base type Controller and the types UserDB and User are used without imports. Both places that leave the screen call manager.showLoginScreen(): the success path after "User created !" and returnToLogin. The base Controller probably now lives in the controllers package and exposes master rather than manager. The sibling LoginAccountController and the new RegisterAccountController in the controllers package already go through master.onShowLogin, onShowRegister and onLogin. So this class no longer compiles against the new base, and it would disagree with the rest on how screens are switched.

I could keep a manager reference alive for this one class. But routing through master keeps every controller on a single navigation path. So I import Controller, UserDB and User from their packages and swap both calls to master.onShowLogin(). The early return on a failed registration has to stay ahead of the navigation, so that only a stored user reaches the login screen.

A test should pin down three things: a successful registration calls onShowLogin exactly once, returnToLogin calls it, and a failed registration does not.